The store module shows toasts through several different helpers, such as ToastHelper, CustomToast and ToastUtils, so toast behaviour and look can differ from one screen to another. Every toast in the store screens, including the copy-address confirmation in the refund state item, should go through one shared toast helper.

In this refund state item provider, copyAddress puts the address on the clipboard with ClipboardUtils.copyText and then calls ToastHelper.show with the store_order_ticket_copy_success string. Across the store module the same confirmation is produced by ToastHelper, CustomToast and ToastUtils, each with its own call style. Some callers pass a resource id and some pass a string. I want every store screen on TelmenoToast.showShortToast, which takes an already resolved string. Here that means keeping the context.getString lookup and only changing the import and the call.

The clipboard copy stays as it is, and the success toast still shows after it, so only the toast helper changes. Other files need the same swap. The virtual ticket layout, the express info provider, the express detail activity, the refund logistics dialog and the refund commit activity all move to TelmenoToast. Where a call passed a resource id, it now resolves the string with StringUtils.getString. Some of those files also move their click helpers to setLimitedClickListener. After the swap, I should search the store module for any remaining ToastHelper, CustomToast or ToastUtils imports. A test should check that copying the address leaves it on the clipboard and shows the copy-success text once.